The old splash screen no longer fits the rest of the app. It still extends the support-library FragmentActivity, while the project has moved to androidx. It fetches index/start through a request(true, true) call rather than the index-start API accessor the other screens use. Its analytics calls use single-letter MobclickAgent methods, and onResume and onPause both call MobclickAgent.b(this), so resume and pause are not reported as distinct events. It should build on androidx, use the normal API accessor, and report session and page events through Umeng's named calls.

SplashActivityOld reads index/start with ApiFactory.getInstance().request(true, true).execute(payload, null), catching and logging any failure. It then hands the result to showUpdateDialog and applySplashUpdate, both private. Its lifecycle hooks call MobclickAgent.b(this) in both onResume and onPause, and pass the page name to a(...) and b(...). Those names are unclear. Calling the same method on resume and pause is probably wrong, because the session never gets a proper resume.

I'll switch the import to androidx.fragment.app.FragmentActivity and fetch through getIndexStartApi(true, true). That relies on BaseApi offering a synchronous execute(getParams, postParams) that throws on invalid params or failed requests, and the existing try/catch already handles that. For analytics I'll use onResume/onPause and onPageStart/onPageEnd, the latter matching what SplashBannerActivity and UserSettingChangeGameActivity now do. The com.mobclick.android.a calls stay as they are. I'm not sure what they do, so I won't touch them here.

The startup sequence is moving into a separate task class in the same package. It loads in the background, then on the main thread shows the update prompt, applies the splash update, and goes to main unless a forced update is pending. That task needs to call showUpdateDialog and applySplashUpdate, so I'll make them package-private instead of moving their logic. The fetch method, forceUpdate and goToMain also need package access; that still needs a look. A null model has to skip both handlers but still reach goToMain when no forced update is pending. A test should check that, plus that resume and pause send different analytics calls.